When a user submits a survey while offline, gets the "lost connection" toast, and then submits again after reconnecting, the final question's answer is stored twice. The survey then sends duplicate or stale answers. Each answer should be sent once, and it should reflect the latest input.

On the last question, once isValidate() passes, the click handler calls insertAnswerData(answerData) and then subMitSurvey(). If the submission fails, for example because there is no network and the toast appears, the user stays on the last question. Submitting again runs the same path, so a second row is inserted for the same question. The payload then likely carries the old text, the new text, or both. I track whether this activity has already stored the last answer with a boolean field, lastAnswerStored. On a repeat submit I call updateAnswerData instead of inserting again. Then the retry overwrites the earlier answer, for example "More hockey" becomes "More golf", rather than adding a row beside it.

I still need to check that updateAnswerData exists on the db helper and that it matches rows by question, not by some other key. A test should answer the first questions, tap submit with connectivity removed, and assert the offline toast. It should then restore the network, change the text, and submit again. The server should receive exactly three answers, with the last one carrying the new text.